The record screens no longer compile, because the detail row's fields now appear to be Long while the lactation screen still assigns plain Int picker values to them. The same kind of Int/Long mismatch probably shows up in the milk, food, sleep and timer screens. Recording a left or right breastfeeding session, and editing one, must keep working exactly as before: the tapped side always gets a row, and the other side gets a row only when its term is non-zero. The build needs to succeed again with no change in behaviour.

In the lactation fragment, creating a record fills a main detail row and sometimes a sub detail row. The value of each is taken straight from binding.termLeft.value or binding.termRight.value, which are Int. Updating works the same way. detailTbl.value is set from one picker and inserted, then the same object has its dataType and value changed and is inserted again when the other side's term is not 0. These assignments now fail to type-check. The detail table's value is probably declared as Long, matching the Long literals 2L and 3L already used for dataType. Kotlin will not widen an Int into a Long property on its own, so every one of these assignments breaks.

I could change the detail table's fields back to Int, or give it Int-accepting setters. That would spread through the table class and the database layer, though, and the sibling screens are being fixed the other way: record.dataType.toLong(), dataType!!.toLong(), passTime.toLong() for Timer.pause. Converting at each call site with toLong() keeps the model consistent and keeps the change local. The values are small non-negative term amounts from a picker, so widening Int to Long loses nothing.

The checks that decide whether the other side gets a row, termRight.value != 0 and termLeft.value != 0, compare the Int picker value with an Int literal. They need no change and still behave identically. That preserves the rule that the tapped side always gets a row, even with a term of 0. In the update path, the reused object still carries the main row's recordId, seqNo, date and time, and only dataType and value change. The new conversions do not alter that. The other screens need matching conversions, and the milk timer also now calls Timer.isRecordingJyunyu() and isStopJyunyu() as functions. Any remaining callers of the changed types elsewhere in the project still need a look before the build is clean.

A test should save a left-tapped record with left term 0 and right term non-zero, and confirm two rows: dataType 2 with value 0, and dataType 3 with the right term. A second test with the other side's term at 0 should confirm that only one row exists. The update path should behave the same for both 2L and 3L. The stored Long values must equal the picker's Int values exactly.